The salt behaviour is only covered by tests that call block logic directly. Nothing checks that, in a running server, a salted layer under an infested layer actually spreads salt upward through ordinary random block ticks when a saltine is nearby. A test is wanted that drives the real server tick loop, so that a break in tick registration or chunk loading is caught.

The existing SaltUtilTest cases, such as the one that salts neighbours only within saltine range, work at fixed far-off positions like (-3000, 70, 3000) inside keepingData. None of them depends on the server choosing which blocks to random-tick. In the other test class, loops that called te.func_73660_a() directly now call TestHost.HOST.tick(), so advancing the actual host looks like the accepted way to get end-to-end coverage. I want one salt test built the same way. Random ticks only reach chunks loaded near a player, so I place a 16×16 patch at corner (48, 64, 48), which is probably near Steve. I put SALTED_ROCK at y 64 with InfestedStain above it, and register a saltine at corner offset (8, 0, -20) through SRPCWorldData.

Random ticks are chance-based, so I don't assert an exact count. I tick up to 400 times and stop as soon as any block in the upper layer is an ISalt. The assertion only asks that salted > 0. The world is shared with other tests, so a finally block restores a slightly larger box, from -3 to +18 horizontally and -4 to +4 vertically. Below 63 it becomes dirt, at 63 grass, and above that air, which is my guess at the flat terrain.